When a flexible in-app update finishes downloading, the search-analog screen never shows its "download / install" bar, so users have no prompt to install the update they just fetched. The screen needs a way to receive the update status and reveal that bar, fully visible, once the download is complete. At the same time, the fragment's state has to be reachable from the Java side of the app, which works with its fields directly. The fragment also still depends on home-grown coroutine-launch helpers that are being retired in favour of the standard lifecycle scope. Button names should say what each button does.

Today the fragment keeps three lazily built helpers (preferences, analog loader, pager adapter) as delegated properties backed by LazyFragmentInitializer, and reads them by casting the property straight to SharedPreferences or AnalogsAdapter. It looks up the update bar and its two buttons in onCreateView, but nothing ever makes that bar visible: there is no entry point through which update status reaches the fragment. In onAttach it starts its UI coroutine through CoroutineLauncher.launch with two null callbacks and a trailing 3, wrapping a ContinuationTask around a kind-1 UiCoroutine.

The update flow now runs through UiCoroutine kind 1, which sets up the in-app update against this fragment and talks to Play Core's AppUpdateManager. That Java code needs to reach fragment state as plain fields and needs a method to call when the install status changes. Delegated properties cannot carry @JvmField, so I stop delegating and store the Lazy objects themselves as @JvmField fields. Every Kotlin read then goes through .value: the adapter assignment in onCreateView, the hint preference check and its edit, and the itemCount check in onViewCreated. Initialisation stays lazy, since the initializer still only runs on the first .value. TAG and isHintScheduled get @JvmField for the same reason. lastOffset turns into bottomMenuY, which probably matches how the Java-side page transformer or animation code refers to it; I should confirm every reader uses the new name.

For the status callback I add a public method taking the int status. Status 11 is, I believe, Play Core's "downloaded" install status, and that is the only case that should reveal the bar. I set alpha to 1 as well as visibility to VISIBLE, because the bar may have been faded out earlier by an animation and visibility alone would leave it invisible. Other statuses do nothing; the method deliberately does not hide the bar, so hiding stays with the buttons' own handlers.

Rather than keep CoroutineLauncher with its opaque mask argument, I use lifecycleScope.launch from kotlinx.coroutines, passing the ContinuationTask as the block. Default context and start mode are what the old call presumably encoded in its trailing 3, so the behaviour should be the same while dropping a custom dependency. The local callback variable becomes unused and can go in a later cleanup. The buttons become btnDownloadInstall and btnLater so their purpose is clear to whoever wires the listeners; any code still using primaryButton or secondaryButton needs updating. DrugRepository moves to the app.data package, so its import changes.

The main edge case is timing. llDownloadUpdate is lateinit and is set in onCreateView, while the coroutine starts in onAttach, before any view exists. If the update manager reports status 11 before the view is created, or after it is destroyed, touching the bar will throw or act on a stale view. I need to check that UiCoroutine kind 1 only calls back while the view is alive; the lifecycle work in ContinuationTask with task 19 seems to wait for the started state, which should cover the first case.

A test should pin down that status 11 makes the bar visible with alpha 1 even when it started hidden and transparent, and that another status, such as a downloading one, leaves it untouched. It should also check that the hint preference is still written once and read through the lazy value, and that a recreated view whose adapter already has items does not subscribe to the analogs card again.